The view-building code in FontImporter uses raw magic numbers where Android already has named framework constants. There is -2 for layout sizes, 17 for gravity and 0 for toast duration. A reader has to decode each one or take a stray comment on trust. The values should read as what they mean, with no change to how the empty view or the failure toast looks or behaves.

createEmptyView builds its TextView with FrameLayout.LayoutParams(-2, -2) and setGravity(17). The failure path around startActivityForResult shows a Toast with duration 0. Each of these is the numeric value of an existing framework constant: WRAP_CONTENT, Gravity.CENTER and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, so what matters is picking the exact constant that equals each literal, and leaving setTextSize(2, ...) and layoutParams.gravity = 17 as they are for now. I reference WRAP_CONTENT through ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits, to match how the same cleanup reads in EditorViewFactory, TextToolsPanel and TextRangeController. That needs imports for android.view.Gravity and android.view.ViewGroup.

I keep this to readability and avoid restructuring, such as moving the view into XML, because the other view factories are getting the same narrow treatment. A test adds little here. At most, a check that the empty view still has WRAP_CONTENT dimensions and centered gravity, and that the toast is short, would pin down that nothing shifted.